In the complete-data screen, two failure paths put the stored avatar back into rv_head and show a toast: a failed avatar upload, and an avatar the server rejects. Each path has its own copy of the same Glide chain, and only the toast text differs. That makes it easy for the two to drift apart, and the same copy appears in the online-info and portrait screens. I want both failure paths here to behave exactly as they do now, built from one shared piece of code per screen.

Right now InterCompleteDataActivity repeats the same restore in two places. One is the upload-failure callback, which first returns early if the activity is destroyed. The other is the rejected branch of the main-thread EditUserInfoEvent handler. Both load CipDBHelper.getCipBean().getRaddr() plus userInfoBean.getAvatar() into rv_head. Both use empty_head as the error and placeholder image, leave skipMemoryCache set to false and use DiskCacheStrategy.ALL. Then each shows a toast: toast_uploading_image_fall after the upload failure, image_does_not_conform_to_the_rules after the rejection. The only thing that varies is the string resource.

I'll pull this into a private restoreAvatar(int message) method that does the load and then the toast. One caller uses Glide.with(InterCompleteDataActivity.this) and the other uses Glide.with(this). Inside an instance method these point to the same activity, so the helper can use this. The isDestroyed() early return stays at the call site, so the helper never runs on a dead activity from the upload-failure path. The URL is fixed in this activity, so the helper takes only the message. PersonalPortrait will need a url parameter as well, because it can restore a group avatar. OnlineInfoActivity gets the same one-argument form as this screen.

Nothing user-visible should change. A test should trigger each failure path and check two things: rv_head gets the stored avatar URL with empty_head as the fallback, and the toast shows the correct string, upload failure for the first path and rejection for the second. The success path, which saves through userInfoBeanDao, and the BIRTHDAY branch are not touched.